The provider fields and parameters in our factory classes have names that don't match what they hold. In RepositoryFactory the SettingsPrefs provider is called sourceProvider, and the constructor and create take a bare provider. Sibling factories have similar problems, such as a ShipmentApi provider named settingsProvider. We want names that say what each provider supplies, so readers aren't misled and the argument order can be checked by eye.

RepositoryFactory has a single Provider<SettingsPrefs> field named sourceProvider. The private constructor and the static create both take a parameter called provider, and get() calls newInstance(this.sourceProvider.get()) on every call. The class comment also refers to sourceProvider. The behaviour is fine; the problem is only the names, which hide the dependency type. In the sibling factories the names are actively wrong: ShipmentApi lives in settingsProvider, and CartProductCounter lives in mediaProvider. I'm going to name each field after its type, so this one becomes settingsPrefsProvider, and give the constructor and create parameters the same name. That way the assignment reads this.x = x and a misrouted argument stands out. I'll update the class comment to match.

This is a pure rename. The field stays private and create keeps its Provider<SettingsPrefs> signature, so probably no callers need to change, though I should search for reflective or generated uses. UseCaseFactory gets the same rename, and so do the ShipmentApi-based factories. The tests should pin down behaviour: create(...).get() should still produce a DeliveryPeriodStore from the provider's SettingsPrefs, and each call should build a fresh instance.